The key handler in the GEN2 screen compares the pressed key against the bare number 256, and the GEN1 and GEN3 screens do the same. Nobody reading it can tell that this means Escape. The check should read as Escape in all three screens, with no change in what the screens do.

Today m_7933_ in GEN2GUIScreen checks whether key == 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true without calling super. Every other key falls through to the rest of the method. The comment above the check calls it "Key 256", so a reader has to already know the GLFW key codes to understand that this is the Escape path. GEN1GUIScreen and GEN3GUIScreen use the same literal and a comment that also calls it "Key 256".

I'll compare against GLFW.GLFW_KEY_ESCAPE, which means adding an import of org.lwjgl.glfw.GLFW, and change the comment to say Escape. I considered a private constant in each screen, but the library constant already has a clear name and is shared by all three. Its value is 256, so the behaviour stays the same: Escape is still consumed and still returns true. A test should press Escape and check that the handler returns true, calls m_6915_ and never reaches super. It should also check that a different key still reaches super.